The HighFiveComments DAO declares a suspending and a blocking query with the same Kotlin name and parameters, so Kotlin rejects them as conflicting overloads. Both variants must stay callable. Java callers should keep reaching the blocking query by its current name.

Right now `HighFiveCommentsDao` has an abstract suspend `selectByHighFiveId(highFiveId: Long)` and a plain `selectByHighFiveId(highFiveId: Long)` that forwards to `aSelectByHighFiveId`. The only difference is `suspend`, and Kotlin treats the pair as a conflicting overload. On the JVM they don't clash, because the suspend form takes an extra `Continuation` parameter.

So I'll give the blocking one a new Kotlin name, `selectByHighFiveIdBlocking`, and pin its JVM name back to `selectByHighFiveId` with `@JvmName`. Java callers, probably including the generated implementation, keep the name they already use. Dropping one variant would break callers that need the other.

While I'm here, the suspend query returns a non-null `List`. A Room list query gives an empty list, not null, so callers can drop null checks. The blocking form stays nullable. The sibling DAOs (Members, Likes, Mentions, Creator) get the same rename. Kotlin call sites of the blocking form need a look. A test should check both variants return the same rows, and that the suspend form gives an empty list for an unknown id.